When the write-permission check builds member groups for permission-controlled dimensions, every dimension's member is looked up with the entity view id. That is wrong for non-entity dimensions, which have their own business-model views. As a result, members can be missed or resolved incorrectly, and the write-permission result comes out wrong. Each dimension should resolve its member in its own view.

Right now the loop over permControlDim takes each member number from dimMemMap and calls modelCacheHelper.getMember with entityViewId, whatever the dimension is. Only the Entity dimension actually belongs to that view. Every other dimension has its own view under the business model. Because of that, a lookup can return null, and the dimension quietly drops out of memberGroup since nulls are skipped. It can also resolve against the wrong view's member. Either way the DimMemberPermChecker ends up judging the wrong thing.

My fix is to fetch the view map for bizModelId once, before the loop, using modelCacheHelper.getViewsByBusModel. Inside the loop I pick entityViewId when the dimension number equals SysDimensionEnum.Entity's number, and otherwise the dimension's entry from the map. If a dimension has no entry, I fall back to view 0 instead of passing null. Missing members are still skipped. A test should cover a non-entity dimension with its own view, one with no view, and the entity dimension.